Two things are missing from the shared static helper class. Sync code has no common way to describe a sync schedule: the constraints to wait for, the next sync time, and an optional time after which the first constraint is ignored. Code that schedules registration work also has no common way to carry a protobuf message inside a Bundle as a Parcelable. Both are needed so that scheduled registration and sync can pass this data along consistently.

UnfinishedSpan$Metadata is a grab-bag of static helpers: Functions.constant(null) for Void futures, Ascii and Preconditions utilities, and a check that an Intent targets the caller's own package. Nothing in it builds a SyncSchedule or wraps a message for a Bundle. The new registration job reads its accounts, reason and target type from job extras and imports ProtoParsers$InternalDontUse, so the scheduling side probably needs to put account protos into a Bundle. Separately, the tiktok sync code needs to build SyncSchedule values from a constraint Set, a long next-sync time and an Optional ignore-first-constraint time. I'm adding a static factory for each here, next to the other helpers, so callers can reach them without touching the constructors directly.

The factory passes its three arguments straight to the SyncSchedule constructor, in the same order. The parcelable helper returns new ProtoParsers$InternalDontUse(null, message). The null first argument probably means "no serialized bytes yet, parse lazily from the message"; I still need to check that the Parcelable writes itself out correctly from that state. The new imports are SyncSchedule, Optional and Set. The ProtoParsers and MessageLite types are written fully qualified. A test should build a schedule and check that the constraints, the next sync time and the Optional all come back unchanged. A second test should wrap a message, write it to a Bundle, read it back and compare it to the original.